Clearing stale font preview images wipes files/fonts: every file there whose name does not start with the current preview text's hash and "-" gets deleted, probably including files that aren't previews at all. Also, a failed preview write can leave its file stream open.

Right now the cleanup pass builds fontsDirPath as getFilesDir() plus "fonts", creates it if missing, and deletes whatever there does not match the prefix from previewText.hashCode() plus "-". Because that directory is shared, anything else stored there probably gets removed too. I could tighten the filter, say by extension, but name collisions would still be possible. Moving the preview cache into its own files/fonts_preview directory makes the prefix rule safe by construction. I still need to check that every place building cachePath for previews uses the same new directory, or new images will land outside the swept folder. Previews already left in files/fonts will no longer be cleaned; that is a one-off leftover.

The write path also opens a FileOutputStream, compresses, flushes and closes inside one try with an empty catch, so if compress or flush throws, close never runs. Try-with-resources closes it on every path. A test should put a non-matching file in files/fonts and confirm it survives the sweep, while a stale-hash file in fonts_preview is deleted.